If the user leaves the launch screen while the splash is still showing, for example by pressing back, the app still goes on afterwards to registration or a contract refresh. Leaving during the splash should open nothing, so a user who backs out is not pulled back into the app.

Right now onCreate schedules the post-splash routing with a fresh anonymous Handler().postDelayed. The runnable checks AppData: an unregistered, non third-party user goes to requestRegistration, and otherwise the stored client config key decides between a contract refresh and registration. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It fires after the activity is finished and destroyed and starts the next screen anyway. onDestroy already disposes the CompositeDisposable, but that does not reach a Handler post.

I'll keep one Handler in a final field, splashHandler, use it for the delayed post, and call removeCallbacksAndMessages(null) in onDestroy next to the disposable cleanup. Clearing in onDestroy rather than onStop is probably right, because a short stop during the splash, such as rotating or switching away briefly, probably shouldn't cancel the routing outright, though I still need to check how recreation is handled. The test should build the activity, finish it, go through pause, stop and destroy, idle the main looper past the splash delay, and then assert that no activity was started.